On the board list, pressing OK with no messages ticked leaves the OK button stuck and unclickable, because no clip request ever runs to report success or failure. OK should become clickable again right away so the user can tick messages and try again.

The class comment says OK stays unclickable until ClipResultListener reports success or failure. When selection is empty, onClick simply returns early, before any clip request starts. So nothing ever reports back. The button, probably disabled by whoever handles the press before this listener runs (that still needs a look), then stays unclickable for good. The fix is to make btn_header_bt_ok clickable again inside the empty-selection branch before returning, found through activity.findViewById just as the rest of the flow does.

I could move the disabling so it happens only after the empty check, but I am not sure where it happens. Re-enabling right at the early exit is the smallest change and is clearly correct. I will also reword the class comment so the unclickable period starts only once a clip request begins. A test should tap OK with nothing ticked and check that the button is still clickable afterwards. It should also check that a non-empty selection still leaves the button unclickable until the result listener fires.